Callback fields and constructor parameters across the app are still typed with the nested interfaces on FunctionProvider, while other code already works with the standalone callback interfaces in app.callback2. The mix makes callbacks awkward to pass around. The video-edit project-creation coroutine's completion callback should use the shared type like the rest.

CreateProjectCoroutine keeps an onDone completion callback typed as FunctionProvider.NoArgFunction, and its constructor takes that same nested type. Other classes are moving to the app.callback2 function interfaces: DownloadListener, PhotoSaver, SceneResultCallback, AppOpenLoadCallback, CacheWriteAction, and SwipeTouchListener, which already imports app.callback2.NoArgFunction. So a caller holding an app.callback2 function cannot hand it to this coroutine without wrapping or casting it. I'll retype both the field and the constructor parameter to the fully qualified app.callback2.NoArgFunction. I keep the fully qualified name because the class still implements FunctionProvider.TwoArgFunction, and that stays as is.

Whoever constructs CreateProjectCoroutine, probably somewhere in VideoEditActivity, has to pass a matching type. I also need to check how onDone is invoked further down the class, since its invoke method and return type may differ from the old one. A compile-level check, plus a test that onDone fires once the project is created, would pin down the behaviour.